Changing a category's image in the modify screen has two faults. An image uploaded while one category is selected can end up saved onto a different category if the selection changes before saving. Each save also leaves a temp file on disk, plus an open file handle when the write fails. Uploads should stay with the category they were made for, and saving should leave nothing behind.

Today `urlImage` is cleared only at the end of a successful save, right after `modifyCategoryAgenda`. If the user uploads a file and then picks another category through `setIdCategory`, the held upload is still there, and the next save writes it onto the wrong entity. The better place to drop it is `setIdCategory`, because every change of selection goes through it. The save path already calls `setIdCategory(0)`, so the explicit clear after the remote call becomes redundant and can go. As far as I can tell the image is only meant to carry across a single save.

The temp-file write opens a `FileOutputStream` and closes it only on success, and the file itself is never deleted. I'll put the write and flush in a try and do the close plus `someFile.delete()` in a finally block. That way both are cleaned up even when the write throws. The entity's image bytes still come from `getUrlImage().getContents()`, not from the file, so deleting the file right away is fine. The modify and add beans for aquarium and accessory have the same pattern and need the same fix. A test should check that selecting a new id nulls `urlImage`, and that no temp file remains after a save.